The notification type for "stations" is checked against a bare literal 1 in the my-point edit screen and in the view screen. This makes the meaning unclear and lets the two screens drift apart if the numbering ever changes. Both places should refer to one named meaning.

Right now the edit activity compares m_MyPoint.notificationType against 1 in two places. One is the dialog that builds nine station values. The other picks between text_some_stations and text_some_min for txtTime. The view activity does the same thing with text_alarm_x_stations and text_alarm_x_minutes. The comment explains that type 1 counts stations, but the code itself never says so. The value also doubles as an index into notification_types, so the literal carries meaning that is easy to miss.

I'll point all three comparisons at a named constant, NOTIFICATION_STATIONS, on LorvaBexMyPoint, the class that owns the field. I won't add an enum, because notificationType is stored as an int and used directly as an array index. That means the constant must stay equal to 1 and match the order of the notification_types array. Behaviour should not change. A test should confirm that a point with the stations type still gets the station strings and the nine-item list, and that every other type still gets the minute strings. I should also search for any other bare `== 1` checks on notificationType.